The Java sources put opening braces on their own line (Allman style). This test class does too, and so do the bean classes and the DB test helpers. Most Java tooling and contributors expect the brace at the end of the line that opens the block. Mixed or unusual formatting makes reviews noisy. The code should use end-of-line braces everywhere, with no change in behaviour.

The GPSTool test uses Allman bracing for the class, for the correct helper, for its try and finally, and for the test method. The same layout appears in NewsBean, PosterBean, PageBean, AllBean, DBTestTool and the other touched sources. I want K&R style, with each brace on the line that opens its block. The try and finally should read as "} finally {". Anonymous DBSafeOperateInterface instances should open their brace after the constructor call. This is whitespace and line-joining only. No statement, argument or ordering changes. The HttpServer bound to 127.0.0.1 on port 0 stays as it is, as do the proxy system properties, the fix at 116.30/39.99 with accuracy 25, and the cleanup in finally.

I am applying the style change by hand across the affected files rather than adding a formatter config, because the goal is the reformatted source itself. Tabs for indentation stay. The risk is small: I need to make sure no comment or Javadoc gets attached to the wrong line when joining braces. No new test is needed. The existing tests, including theCorrectionReplyGivesTheFixAtTheRepliedLongitudeAndLatitude with its 1e-9 tolerance, must still pass unchanged. That confirms the reformatting altered no behaviour. Other files probably need the same treatment and still need a look.